Settings actions such as the reset-data dialog and the share option look up their text with raw integer resource IDs instead of named resource references. Those numbers say nothing about which string they mean. They also break quietly whenever resources are added or reordered, so the dialog title or the share subject could show the wrong text or fail at runtime. The same problem exists across the other listeners and adapters. The settings listener should refer to its strings by name so the code stays readable and keeps working when resources change.

In SettingsClickListener, the reset branch fills resetBinding.messageText and resetBinding.titleText with getString calls on literal integers. The share branch also uses literal integers for the SUBJECT extra and for the chooser title passed to Intent.createChooser. These IDs are generated at build time and can change whenever the resource table changes. Code pinned to them is fragile and hard to read. The fix is to use the generated R class from the app package, com.cc.logo.maker.creator.generator.design.R. The reset dialog will use R.string.reset_data_message and R.string.reset_data_title. The share flow will use R.string.app_name for the subject and R.string.share_via for the chooser.

I could have added local named constants that hold the same numbers. That would only put a label on the fragility, because the values would still go stale. Named R fields are resolved by the build, so they always point at the right entry. This needs an import of the app's R class, and the file already uses android.R.color.transparent fully qualified, so the two don't clash.

One thing still needs a look: every name I choose must exist in the string resources with the intended text. Otherwise the build fails, which at least makes the mistake visible. The same conversion is going into RatingChangeListener, CategoryAdapter, ShapeCategoryAdapter, EditorResetClickListener, EditorClickListener and other places, so the resource names must match across those files. A test should open the reset dialog and check that its title and message match the named strings. It should also fire the share action and check the subject extra and the chooser title.